The texture-loading step in GameView's onViewInitialized2 is harder to read than it needs to be. Every loop that loads a drawable from resources wraps the single result in a one-element Drawable array, then reaches into element zero three times in the call to textureManager.addTexture. The array adds nothing, and it makes each block look like it handles several drawables when it handles one. I'd like this cleaned up so each block plainly loads one drawable and registers it. Texture formats, sizes, flags and cache keys must not change.

Right now onViewInitialized2 declares `Drawable[] drawable_array = null` near the top. Then five loops each do the same thing: find a resource id, build a new one-element array around `res.getDrawable(retId)`, and pass `drawable_array[0]` to `textureManager.addTexture` along with its intrinsic width and height. The five loops cover the fruit leaves, the fruits from `getFruitDrawableId`, the level icons under ARGB_8888, the two heart images under ARGB_4444, and the farm backgrounds under RGB_565. Later, the dropped-item loop over `TNKDef.DROPED_ITEM_MAX` sets `drawable_array = null` at the top of each pass, before it looks up the sprite by name.

There is no bug here, only needless indirection. Nothing ever uses more than element zero. Each iteration allocates a throwaway array. Anyone reading the code has to check whether the array is ever shared or filled with more entries, and it never is. The reset inside the dropped-item loop looks like a leftover too. From what I can see, that loop only finds sprites and points them at textures that are already cached, so it probably never reads the variable. I still need to confirm that in the rest of the loop body before I drop the assignment.

The fix is to declare a plain `Drawable drawable = null` and assign `res.getDrawable(retId)` straight to it in each loop. I considered pulling the repeated two-line load-and-add into a small helper that takes a resource id, a format and the boolean flag. That would cut the duplication further. But it changes the method's shape more than this cleanup calls for, and the flag argument differs between blocks (true for the level icons, false for the others), so the helper would need that parameter anyway. Keeping the loops inline, with just the array gone, keeps the change easy to review. I'll leave the variable declared at method scope as before rather than narrowing it into each loop. That matches how `name`, `retId` and `format` are handled nearby.

The behaviour has to stay exactly the same. Each `addTexture` call must still get the same drawable, the same intrinsic dimensions, the same `format` active at that point, the same boolean, and `String.valueOf(retId)` as the key. The order of the loops must not change either. The comment says existing sprites are repointed only after every texture is in the cache, so the loading order stays the same. If `getDrawable` throws for a missing id, it throws exactly as it did before, since the array never guarded against that.

Once I remove the `drawable_array = null` line from the dropped-item loop, the old identifier should have no remaining references. I'll search the method to be sure, because any leftover reference would fail to compile, and that's the check I want. The rename doesn't affect anything outside this file.

For testing, the thing to pin down is that the texture cache ends up identical. After initialization, every key (the resource ids as strings) should be present, with the same width, height, config and flag as before. A test that runs the initializer against a recording texture manager and compares the sequence of addTexture arguments would catch any slip, such as a format being paired with the wrong block or the level icons losing their true flag. The dropped-item sprites should still end up bound to the cached textures.